The bed-reminder settings screen no longer builds against the current reminder configuration. It still refers to the repeat-days setting by a name the configuration class probably no longer exposes. It also calls an unclearly named action-bar method where the toolbar should show the back/up arrow. I want the screen to compile again, load and save the chosen repeat days through the current configuration, and show a working up button in its toolbar.

When the screen loads, it copies the enabled flag, hour, minute and repeat-day array out of `BedRemindConfig.getInstance(this)`. On save it writes them back, stores the enabled flag in shared preferences and packs the repeat days into a bit mask, with bit i set for day i. Every repeat-day access uses `bedRemindRepeatDays`. That includes the bit-mask loop, which reads it statically as `BedRemindConfig.bedRemindRepeatDays`. The config class most likely now names this field `repeatDays`, so each of these references needs to follow. The loop's static access suggests the field is static even though the load and save paths reach it through the instance. I'm keeping both access styles and changing only the name, so I don't touch how the array is shared. The existing comment already says edits alias the config's array until it is reloaded, and that behaviour stays the same.

The toolbar setup calls `getSupportActionBar().n(true)`. That name is unclear and is not the framework method that turns on the up arrow. The intent is plainly `setDisplayHomeAsUpEnabled(true)`, so I'm using that method directly.

Other places that touch the old names need the same fix. Separately, the goals click listener declares a `DEFAULT_VALUE` local it never uses, so dropping it there is harmless. I still need to search the project for any remaining `bedRemindRepeatDays` uses. A test should check that saving a known repeat-day selection produces the expected bit mask, and that the toolbar shows the up affordance.